When getApkHash in ApkUtil is given an APK that has no META-INF/CERT.SF entry, it crashes when it tries to open the missing entry instead of reporting that no hash was found. It also never closes the zip file, so handles leak every time it is called. For such an APK it should return null, the same result as when no digest line is found, and it should always release the file.

getApkHash opens the APK as a ZipFile and fetches the entry "META-INF/CERT.SF". It passes that entry straight to getInputStream and reads lines until one contains "Digest-Manifest:", then returns the trimmed text after the key, or null if that text is only whitespace. If the APK has no entry by that exact name, getEntry returns null and getInputStream probably fails on it, so an unsigned APK, or one signed under another file name, crashes the method. On top of that, neither the ZipFile nor the reader is closed on any return path, including the early return once the hash is found.

I'll wrap the whole body in try/finally and close zipFile in the finally block. Closing the ZipFile also closes the streams it handed out, so I don't need to nest try-with-resources around the reader. A missing entry then returns null, which matches the existing "not found" result, so callers don't need a new case. I'm keeping the exact-name lookup and the first-match rule as they are. Tests should cover an APK without CERT.SF returning null, an APK with the digest line returning the trimmed hash, and an empty value after the key returning null.